The appender's listener callback `onItemsReady` has a misleading name. It only fires when an append run is stopped before completing, and a finished run reports through `onFinished` instead. Implementers misread it as an ordinary "items available" signal. The callback's name should make clear that it signals an interrupted append.

Right now the listener interface has `onItemsReady(int errCode, ArrayList<MediaItem> items)`. It is called only under `listener != null && !running`, which the comment says is reached only after a stop. A complete run goes through `onFinished`. The name hides that. MediaCluster already logs this path as "onAppendInterrupt", and MediaDataManager treats the items as an intermediate batch it merges at once. MediaDataManager also names the first parameter `dummyCnt`, which hides that it is an error code. So the name and how it is used have drifted apart.

I'll rename the method to `onInterrupted` and keep the signature and call condition as they are, so behaviour doesn't change. Every implementer has to follow: MediaCluster and MediaDataManager both get the new name. In MediaDataManager I'll also rename `dummyCnt` to `errCode` to match the interface. I still need to look for any other implementers or anonymous listeners. A test should check that a stopped run calls `onInterrupted` with the cloned items and that a complete run calls only `onFinished`.